On checkout, a bank transfer asks for a proof of payment. Tapping the camera on the proof row should open the photo screen, show a live preview and take a still. Today that tap opens a different proof dialog, and the photo screen cannot be reached. Its entry points take parameter types that the checkout's callbacks do not match, and some of what it uses inside does not fit. The wanted outcome: the camera opens the photo screen, and a capture becomes the payment's proof. That means an attachment on the business, the row reads "proof attached", and the photo screen closes.

Right now `PhotoCaptureScreen` and `ScreenScaffold` take their callback as a `Processor` and their content as a `Computable`. The checkout's proof branch in `SalesComposables` holds `onProof` and a remembered `closeProof` that it already casts to `ContentLambda`. So the natural call, `ScreenScaffold(onProof, closeProof, ...)`, does not line up with these signatures. That mismatch is probably why the branch still goes to `ProofDialog.show`. I want the photo screen to accept what the call site has: an `ActionFunction` for the action and a `ContentLambda` for the content. I am changing the signatures rather than adding adapter wrappers at the call site. Wrappers would add allocations and would also add `changedInstance` checks on objects that are new on every recomposition, which would defeat the skipping.

Inside the body, the owner taken from `OwnerLocals.localOwner` is cast to `ScreenOwner`. The camera controller has to be bound to a lifecycle, so the value it needs is the androidx `LifecycleOwner`. That is probably what the local provides, and I will cast to that and import it.

Two constructors also look wrong for their places. The effect remembered under `b2` and `devicesection` is built as a `PreviewToggleTask`. The suspend-task class that fits that slot is `SuspendTask2`, with the same arguments and the same kind byte 16. The column's spaced arrangement is given a `Failures` instance with kind 1, which is unclear in a layout context. The arrangement's lambda belongs in `ArrangementLambdas`.

The slot comment warns that slots are read back in call order. So I will keep every `nextSlot` call where it is, with only the types of the stored objects changing. The change-bit arithmetic stays as it is: 4 or 2 for the first argument and 32 or 16 for the second, tested against 18. There is also a possible mismatch around `rememberUpdated(onCapture)`. The capture action later reads it back and calls `process` on a `Processor`, while the parameter becomes an `ActionFunction`. I still need to look at whether `ActionFunction` satisfies that, or whether the capture path needs the same retyping.

Beyond this file, the proof branch in `SalesComposables` should call `PhotoScreens.ScreenScaffold` with `JoinedComposer.of(composer)` instead of `ProofDialog.show`. The capture, preview-host and permission-gate pieces also have to exist for the screen to work end to end. The edge cases are a denied camera permission, where the prompt should show with a close action, and a failed capture, which should clear `capturing` and set `failed` without calling the callback. A Robolectric route test should drive the full checkout flow. It should take a bank transfer, tap the proof camera, capture from a fake camera scene, and then check that the attachment is stored, the row reads "proof attached", and the photo screen is gone.